The bottom-sheet constraint-layout remeasure lambda declares its fields with the opaque types kt3 and wq0, so a reader cannot tell what it holds or check it against the library. Its field types should read as the real Compose and ConstraintLayout types they are, matching the sibling closures.

This class is a () -> Unit whose invoke flips a Boolean state. The flip makes every call a change even though the state only holds a Boolean, and that forces a remeasure. Its two fields are typed kt3<Boolean> and wq0, names that say nothing. From how they are used, and from the sibling measure policies, kt3 is probably Compose's MutableState. wq0 is probably ConstraintLayout's ConstraintSetForInlineDsl. The matching measure-policy class in this package uses the same two names for the same roles. The 3x5x3 variant already uses MutableState and a constraint-set holder type.

I am only switching the two imports and the two constructor types. The body of invoke keeps its behaviour. The related closures (1x5x2, 3x5x2, 3x5x3, and others) need the same type mapping so the constructing code still type-checks. A compile of the call sites is the real test here. A small check could pin down that each invoke toggles remeasureRequesterState.value.